The MoreFragment membership title reads its strings through `com.taltedex.taltedex.common.biz.BizResources`, not the module's standard `R` class. Other screens refer to the same module through `R_2`, `CommonResources` or `CommonBizResources`. The string references should point at the real generated `R` class, so the code builds and stays consistent.

In MoreFragment the membership title calls `setText` with a ternary on `isNoneOrBronze`. When the user has no membership or only bronze, it shows `member_taltedex_premium1`. Otherwise it shows `member_access_my_membership`. Both come from `com.taltedex.taltedex.common.biz.BizResources.string`. The same module's strings are reached through other odd classes elsewhere: `R_2` in MessageDialog and ScreenAdActivity, `CommonResources` in RecordRowWeightVH, and `CommonBizResources` in ConsultationRecordAdapter. It is unclear why these aliases exist. I want every reference to go through the real generated `com.taltedex.taltedex.common.biz.R`, which the build produces.

The fix here is only to change the class qualifier. The string names and the ternary stay as they are, so the title text and the click listener do not change. I keep the fully qualified name, not an import, because this file probably already imports its own module's `R`. I still need to check that both string names exist in the biz module's resources. I also need to search for any remaining `BizResources` or `R_2` usages, so the alias classes can go away without leaving broken references. A simple check is that the fragment shows the premium title for non-members and bronze members, and the my-membership title for everyone else.